The EventSubject test that checks observers are called on the main looper uses event id 809. The singleton keeps observers that earlier tests' AppContexts registered, so that id may reach real app observers. The test should use an id nothing else listens on, so it stays isolated.

The test registers a recording observer on EventSubject for id 809 and notifies that id from a worker thread. It asserts that nothing runs before the main looper is idled, then expects the main thread as the first recorded thread. EventSubject is a process-wide singleton, and other Robolectric tests leave behind observers from their AppContexts. If 809 is an id the app uses (it looks like a real packet command), those leftover observers also fire on the null notification. That could throw or do side work when the looper idles, so the test depends on which tests ran first.

I would rather not clear the singleton here, because other tests rely on its state. The simplest fix is an id the app probably never registers, such as 1057. I still need to confirm nothing listens on it. The assertions stay the same, and the observer is still removed after idling.